Several Robolectric tests simulate having no network, and each one copies the same steps: fetch the ConnectivityManager and clear its active network info. The splash test and the player tests each do this their own way. I want one shared, consistent way for tests to go offline, so the setup cannot drift between suites and the tests read clearly.

Right now the splash test's offline case casts the ConnectivityManager itself from RuntimeEnvironment.getApplication() and calls shadowOf(...).setActiveNetworkInfo(null). The player tests do the same thing twice: once inline in the offline songs-screen test, and once in a private setOffline() helper that goes through main.getApplication(). These all reach the same application-wide shadow, but having three copies invites drift. I'm moving the logic into the shared Screens test helper as a static setOffline() that uses RuntimeEnvironment. That way it works before any activity exists, which matters because both the splash and songs-screen tests go offline before starting the screen. The player's version, which depended on main, couldn't have been shared like that.

Afterward the splash test no longer needs the Context, ConnectivityManager, RuntimeEnvironment or Looper imports, so I'm dropping them. Screens gains the Context, ConnectivityManager and RuntimeEnvironment imports; it already imports Looper. While I'm in there, I'll tidy configSongs to use the imported JSON and List types. Behaviour shouldn't change: the existing offline tests still need to see the try-again view and the paused player.